When the SAP ECC connector gives up after exhausting logon retries, or on invalid credentials, it ends the process with exit code 0. Schedulers and scripts then treat a failed sync as a success. These fatal errors should end the process with a non-zero status, so that callers can detect the failure.

In SAPECCConnector, both catch blocks compare the exception message against two strings: "Session Key is not generated even after 5 attempts." and "Invalid credentials". On a match they call System.exit(0). Any other exception falls through to return -1. The comparison already uses the literal as the receiver of equalsIgnoreCase, so a null message does not throw here. The only defect is the success status on the exit paths. I'll switch each exit to System.exit(1) and update the comment that states the exit code. I'll keep the same matching and the same fall-through behaviour.

The MobileFabricConnector catch blocks get the same treatment for consistency, and those also need their null-message comparisons flipped. A test should run each path in a separate process. For each of the two messages, it should check that the exit status is 1. It should also check that an unmatched message still returns -1 without exiting.